When a calendar sync runs while the CalDAV server can't be reached, events changed on the device are still marked as synced. Their edits never reach the server and are lost. Changed events should stay pending until the server actually accepts them, so a later sync sends them.

Right now the loop over `dirtyEvents.getChange_events()` PUTs each event to `/caldav/home/<uuid>`, closes the response and then calls `provider.clearStatusFlag(eventId, user_name)` no matter what came back. If the connection fails or the server rejects the PUT, the flag is still cleared, and the next sync no longer sees the event as changed. The fix is to clear the flag only when `requestor.getStatusCode()` is in the 2xx range (at least 200 and below 300). Otherwise the flag stays set. I don't want to key this off the returned stream, because `closeResponse` swallows it and the status code is the clearer signal.

There is a catch. `statusCode` may still hold the status of the previous request when `doRequest` fails before any answer arrives, so a stale 200 would wrongly clear the flag. So `Requestor.doRequest` should reset `statusCode` to -1 before sending. The test should change and delete events offline, then sync against a closed local port, then sync normally. It checks that the server gets the new title and that the deleted event is gone.